The activity code is full of explicit casts on findViewById results, which modern Android SDKs make redundant because the method is generic. Lint and the IDE flag these as noise. The goal is to clean them up so the code reads plainly, with behaviour unchanged.

In ListaMelodii, three lookups cast their results: the custom title TextView, the searchText EditText, and the ListView behind android.R.id.list inside search(). Since API 26, findViewById is declared as a generic method that infers its return type from the assignment target. That makes each cast redundant. The casts do nothing at runtime, because the inferred type is checked the same way, so dropping them does not change what a wrong view type would do. The null check on myTitleText still covers a refused custom title feature.

The same clean-up applies in the other activities and in Preferences, where the cast on the OK Button goes. That file also has a redundant toString() on ListPreference.getValue(). In Imnuri, the casts on the SwitchCompat lookups through getActionView() go too. The one requirement is that compileSdk is 26 or higher, which probably needs a check in the build file. There is no behaviour to test beyond the build compiling and the screens still finding their views.